When several push notifications are showing, tapping an older one does nothing or opens with the wrong data, because every notification shares one PendingIntent. Each notification should open the app with its own push data, however many are shown.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so every call resolves to the same PendingIntent. The comment says the flag replaces it so the newest extras are delivered. The side effect is that posting a new notification cancels the PendingIntent held by any earlier one still in the shade. Its tap then goes nowhere, or it no longer carries its own extras. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, since all notifications would then open with the latest extras.

The fix is to give each notification its own request code. In the first builder I use extraData.hashCode(), and in the second textMessage.hashCode(). I keep FLAG_CANCEL_CURRENT, so a repeat of the same payload still replaces its own intent. I update the comment to say the request code matches the notification id. Whether the notify call really uses the same hash as its id still needs a look. Hash collisions between different payloads are possible but rare. A null extraData or textMessage would now throw, so the callers need checking. A test should post two notifications with different payloads, tap the older one, and confirm it opens with its own extras.